The screen listing a user's teams has nothing to load. Its presenter asks the activity repository for a page of teams, but the repository cannot fetch them. The screen should show a user's teams page by page, switchable between teams still going on and teams that have ended. Without this, the screen stays empty.

The repository already wraps several paged calls the same way: it awaits the API call with CallAwaiter, unwraps the result with ResponseUnwrapper, and hands back the page or null. Examples are loadFriendMembers, and probably the records call too. UserTeamPresenter calls dataSource.getTeamList(filter, teamId, mode). It treats a null result as a failure and rolls back its page counter. So I am adding getTeamList in that same shape, backed by a new getUserTeams endpoint on /users/{userId}/teams that takes a mode query alongside currentPage and size. Reusing the unwrap path keeps error handling identical to its neighbours, and a failed call still reaches the presenter as null or an exception.

When the PageVO has no currentPage I send 1, and with no size I send 30, matching how the other paged calls probably default. Mode passes through untouched: 0 means going on and 2 means ended, as the switcher sets it. The API interface needs the endpoint, and TeamListVO must exist. A test should check that userId, mode, page and size reach the request unchanged, that the defaults apply when they are null, and that an unsuccessful response yields null.